ServiceScope is built on in-house coroutine types: its own context class, a parent coroutine handle, a config object and an owner holder. Because of this, player services cannot treat it as an ordinary kotlinx.coroutines scope. They also cannot derive their scopes from the player session's scope. I want each service scope to be a standard coroutine scope that is a child of the session's job and uses the session's dispatcher, so that cancelling the session cancels every service. Child failures must still be reported under the scope's name.

Today the constructor takes an AbstractCoroutine parent, a MultiRoleHolder owner and a ScopeConfig. It builds its context through ComposeHelpersKt.plusContext from a ScopeState name, the config, a ScopeFailureHandler and a ParentHandle. None of these are kotlinx types, so nothing built on them can be launched into or cancelled together with the session. Wrapping them in an adapter would only add another layer. I would rather build the context from the real pieces: a CoroutineName, the given CoroutineContext (the dispatcher), the failure handler, and JobKt.Job(parent). That last call makes a fresh Job parented to the session's job. The owner becomes a plain Object. The class implements the session's scope interface, which extends CoroutineScope, so getCoroutineContext now satisfies CoroutineScope. ScopeFailureHandler moves onto CoroutineExceptionHandler with the (context, throwable) parameter order.

Order in the plus chain matters. Later elements replace earlier ones with the same key. If config happens to carry its own Job or exception handler, ours still win. The parent can be null when the session context has no Job, and Job(null) then gives a root job. That case is worth a note, since cancellation would not reach such a scope. Owner and config are still null-checked before any field is set. A test should check four things. The context has the given name, a Job whose parent is the passed job, the config's dispatcher, and our handler. Cancelling the parent cancels the scope. A non-cancellation failure gets the suppressed "Child of scope X failed" exception.